The AEPS flow has several loose ends. A transaction id asked for with a length that leaves room for only one random character can hang or come out malformed. Leaving the home screen while the outlet check is still in flight still opens a screen afterwards. When the provider's gateway refuses a balance enquiry or a withdrawal with a plain-text reply instead of its usual format, the user is not brought back to home with that message. The registration's postal code does not reach the KYC update as the pincode. Picking the Aadhaar image from the gallery should work without the storage write permission, which Android 13 and later never grant.

I want each of these cases pinned by a test in the AEPS suite first, so the fixes elsewhere in the app have something concrete to satisfy. The transaction id comes from `Payment.getTxnId`, and asking it for 14 with the "AEPS" prefix should give an 18-character id: one random character right after the prefix, then the 13-digit time. The id generator probably loops until it gets a character of the kind it wants, or builds the random part with an off-by-one, so a single random slot either never settles or comes out as a digit. Because a hang is a possible failure, I run 100 calls on a daemon thread, join with a timeout and assert the thread is no longer alive. That way a hang fails the test with a message instead of stalling the whole run. I also record any id that has the wrong length or a digit at position 4.

For the outlet check, the bug is that the callback for the outlet-status request does not care whether its fragment is still attached. In the test I drain any activities already started, note the size of the HTTP log and tap the tile. Then I remove the fragment in `lytFrame` with `commitNow`, so it is gone before the reply arrives. I wait until the request has been logged and no dialog is up, and then assert that nothing was started. The fix belongs in the callback: it should drop the answer once the fragment is detached. The other option is to cancel the request, but the response path is where the screen gets opened.

The plain-text refusal needs both tabs, balance enquiry and cash withdrawal, because each one sends its own request and probably has its own reply handling. The setup walks the normal capture path, then changes the developer password on the provider stub so its gateway answers with plain text. I expect the AEPS screen to hand back `RESULT_CANCELED` and home to show a dialog containing "Unauthorized". Today the reply most likely goes to a structured parser that throws, and the user is left stuck. After both tabs, the SBI balance for the Aadhaar number must still be 8450.0, which proves the refused withdrawal moved no money. I reset the password at the start of each loop so the capture step keeps working.

For registration, the helper now types "700012" into the `postal` field, next to `local_pin` "700001". That gives the two fields different values, so if the wrong one is sent the test notices. In both KYC paths I assert that the last `yesbank_aeps_kyc_update.php` request carries "700012" as `pincode`. Only after this do I know the form takes the pincode from the postal field.

For the image picker, I deny WRITE_EXTERNAL_STORAGE through the shadow application before clicking `Aadhar_doc`. Then I keep the existing assertion that the next started activity is an ACTION_PICK intent. The picker must not be blocked waiting for that permission. The gallery pick needs none, and on newer Android versions the request would simply never be granted.

Other suites are being extended alongside this one, but this file only needs the imports for `FragmentActivity` and `FragmentManager`. The fixes themselves live in the app code and will still need a careful look there.